The photo and video tests share one set-up helper. Today it resets the media store and grants storage permission, but nothing empties the recycle bin between tests. The new delete tests wait for items to land in the bin and count them, so anything left from an earlier test breaks them. Under native graphics, Glide's worker threads can also abort the JVM the first time native bitmap code runs. The set-up should give every test an empty bin and a JVM that survives image loading.

Right now `MediaRows.prepare()` clears the `photos` and `videos` rows, registers the provider under "media" and grants the two storage permissions. The recycle bin lives in `RecycleBinStore.store` and persists across tests. The new delete tests wait until the bin is non-empty, or holds exactly one and then two items, so a leftover entry from an earlier test would let them pass early or miscount. I'll have `prepare()` write a fresh `RecycleBinInfo` with an empty list under `RECYCLE_BIN_KEY`. Resetting through the store rather than deleting bin items one by one keeps the helper simple and doesn't depend on the bin's own delete path, which is the thing under test. Whether `RecycleBinStore.INSTANCE` caches items separately from the store still needs a look, since `getItems()` must see the reset.

The second issue is native graphics. The first native bitmap call looks up its JNI classes, and when that first call happens on a Glide worker thread the lookup fails and the JVM aborts. Making that call once on the test thread, by creating a 1×1 ARGB_8888 bitmap and copying its pixels into a small buffer, gets the lookup done before Glide runs. I'll add a comment explaining this, because otherwise the call looks pointless. The tests then confirm it: they load images, delete them, and check the bin, the files and the lists.